Images stored in the game's records do not display. ImageBox rebuilds a PNG in memory from the stored pieces (header fields, an optional transparency block, the compressed pixel data and an optional palette) and passes it to Image.createImage. The PNG framing it writes around those pieces is currently blank, so the platform is given bytes it cannot decode. The reads that fill the buffer may also leave parts of it unfilled. Every sprite built this way should decode into a valid image, with or without transparency or palette data.

ImageBox sizes a byte buffer from imageDataSize, writes a prefix with RecordCache.writeChars, and then reads chunks from r.reader into running offsets that depend on partOffsetsSize and frameCount. These are 17 header bytes, then a length and frameCount + 4 bytes when frameCount is positive, then a 4-byte length, and then the packed data of imageDataSize - 21 bytes. After that it writes a trailer. In the mask path it puts a size at offsets 33–36 and copies maskPart to offset 41. Every writeChars call currently passes an empty string. So the PNG signature, the IHDR length and tag, and the tRNS, IDAT, IEND and PLTE chunk types are never written. Those bytes stay zero and Image.createImage cannot make sense of the buffer.

The fix is to supply the literal framing bytes at each of those points. That means the 8-byte PNG signature followed by the 13-byte IHDR length and the IHDR tag, "tRNS" before the frameCount block, and "IDAT" after its 4-byte length. The end gets a zero-length IEND chunk with its fixed CRC bytes, and "PLTE" goes at offset 37 before the mask copy. These are standard PNG constants, so writing them as escaped char strings through writeChars is simpler than adding a separate byte table. That still depends on writeChars storing each char as one byte and returning the position after the last one. I need to confirm that for values above 0x7f such as \u0089, \u00ae and \u0082.

The buffer size has to match the bytes now written. I am changing the fixed term in outSize from 10 to 12. I want to recheck that arithmetic against the signature-plus-IHDR prefix, the chunk tags and the 12-byte IEND trailer, so the final write position lands exactly on outSize. If it is off, the trailer either overruns the buffer or leaves trailing zeros.

I am also switching each r.reader.readBytes call to readFully. readBytes probably can return fewer bytes than asked on a stream. A short read would leave gaps in the header or in the IDAT payload and corrupt the image without any error. readFully either fills the region or fails.

A test should build an image once with frameCount positive and once with it zero, and with and without a mask part. Each case should check that the buffer starts with the PNG signature, that the chunk tags sit where expected, and that Image.createImage accepts the result.